The software update integration test is flaky. It snapshots the site services file as soon as the file exists, but the program may still be writing it at that moment. When that happens, the snapshot is partial and the later check, which expects the file to be unchanged after the update is applied, fails even though nothing is wrong. The test should only take its snapshot once the file is complete, so the check stays trustworthy.

Right now uploadedPackageIsCheckedListedDownloadedAndApplied waits up to 20 with Board.await for config/site/services.json to exist, then reads it once into siteBefore. After the apply step it compares that string with the file's current content. Existence does not mean the program has finished writing. A read taken mid-write can catch an empty or truncated file, and that produces a false mismatch. I want the wait condition itself to prove the content is whole. Checking for a non-empty file or a stable size is weaker than parsing it. So inside the await lambda I read the file, parse it with Jackson's ObjectMapper, and accept only when readTree yields an object.

Any exception, whether a missing file, an IO error or a parse failure, counts as "not yet". Because the lambda can only return a boolean, I keep the last read text in a one-element array and compare against siteBefore[0] later. That way the snapshot is exactly the content that parsed. I also raise the timeout to 60 to give slow boards room. The test module may need Jackson on its test classpath, which still needs a look. The end assertion keeps pinning down that the update leaves the site file untouched.